The chat message view model has several private helpers and callbacks whose parameters are named `it`, or `p0` and `p1`. Examples are `showLastMoment`, `showReportSuccess`, `showReportError`, `onSendError`, `onResent`, the public `sendPicture`, and the anonymous `TIMValueCallBack` in `resendMessage`. Because `it` is Kotlin's implicit lambda name, reading these functions is confusing, and `p0`/`p1` tell nothing about what they hold. Each parameter should have a name that says what it is, such as a path, an error, a message, or an error code and description. Behaviour must stay exactly the same.

Right now these handlers name their parameter `it`. That makes sense inside a lambda, but in a named function it reads as if the code were in a lambda scope. The picture sender takes `it: String?` and passes it to both `File` and `PicMessage`. The resend callback's `onSuccess(p0)` forwards to `onResent`, and `onError(p0, p1)` does nothing. None of these names carry meaning, so anyone tracing the flow has to check what each one holds.

I'm giving each parameter a descriptive name. `lastMoment` for the `LastMomentBean`. `result` for the unused report result. `e` for throwables. `path` for the picture argument. `message` for `TIMMessage`. `code` and `desc` for the error callback. Only the names change. Types, nullability and bodies stay the same. So `showLastMoment` still always posts the bean to `lastMomentLiveData` and still returns early when `moment?.id` is empty. `sendPicture` still rejects files larger than 10 * 1024 * 1024 bytes with the `chat_file_too_large` toast. Resend errors are still ignored.

I could inline these handlers as lambdas so that `it` would actually be idiomatic. The callers probably pass them as function references, though, and inlining would be a larger change with more room for mistakes. Renaming is the smallest change that makes the intent clear. For the override parameters in `TIMValueCallBack`, Kotlin allows a different name from the Java interface, with at most a compiler warning about mismatched names. That is acceptable here.

The one thing that could affect callers is `sendPicture`, because it is public. A Kotlin caller that passes the argument by name as `it =` would stop compiling. I need to search for call sites of `sendPicture`, probably in the chat fragment or activity, and update any that use a named argument. Positional calls are unaffected. The private functions only need their references checked in this class. Since behaviour doesn't change, no new test is strictly needed. If tests exist for `sendPicture`, they should still show the oversized-file toast, the missing-file toast, and that a valid path reaches `PicMessage` unchanged.